In the settings screen's list adapter, the constructor and the row-building method use single-letter names for settings keys. One is a loop variable named `i` that holds a string, and the filtered list is named `l`. A name like `i` usually means an integer index, so anyone reading the long chain of key comparisons in the row method has to stop and work out what it is. I want these names to say what they hold, so the adapter is easier to read and to extend when new settings entries come along. Behaviour must not change.

The `SettingsAdapter` constructor takes an array of settings keys. It walks the array with a loop variable `i`, calls `isAvailable(i)` on each one, and collects the ones that pass into a list called `l`. That list then becomes the `items` array. In `getView`, the string form of the item at the given position goes into a local that is also called `i`. That local is then compared with `compareTo(...) == 0` against fourteen key literals, from "settings_task_manager" to "settings_other", and each match picks a drawable for `tempIcon`.

The logic works. The naming is the only problem. `i` reads as an integer index, and `getView` also has an integer `position` parameter, so a reader can easily think the comparisons deal with positions rather than key strings. `l` says nothing about what the list holds, and a lowercase `l` looks a lot like the digit one.

I am renaming three things. The loop variable and the `getView` local both become `key`, because both hold a settings key. The list becomes `available`, because it holds only the keys that pass `isAvailable`. Using `key` in both places lets the reader link the constructor and the row builder straight away. Both names stay local, so nothing outside these two methods is affected.

The comparison chain also invites two other changes: replacing it with a switch on the string, or with a map from key to drawable, or using `equals` instead of `compareTo`. I am leaving all of that out on purpose. Any of them would change the code's structure and would need its own review. Mixing a structural change into a rename makes the rename harder to check. This task is only about readability, and careful reviewers should be able to confirm that every comparison literal and every drawable reference is unchanged.

There are no real edge cases, but the rename has to be complete. Every one of the fourteen branches in `getView` must use `key`, including the last branch, which has slightly different brace spacing. The constructor must use `available` in both the `add` call and the `toArray` call, including the `available.size()` sizing argument. If any use of `i` or `l` is missed, the code won't compile, because the old names would no longer be declared in that scope. So the compiler catches partial renames for me. `items`, `isAvailable`, `tempIcon` and the layout inflation stay exactly as they are. Nothing else needs to change with this, because the names never leave their methods.

No behaviour changes, so a test should confirm that nothing moved. Given a key array with some unavailable entries, the adapter should keep only the available keys, in their original order. Each known key should still get its matching icon on the row. A key with no matching case should keep the layout's default icon.